The riddle and answer screen tests each keep their own private copy of the same check: that the screen finished with OK and handed back the level, the score and the page type. The two copies differ only in the page type letter. This duplication should go, so the result check lives in one shared place and any later screen test can reuse it.

In PaheliTest, assertReturns reads the result intent from the shadow activity. It checks that the result code is Activity.RESULT_OK, that levelId and scoreVal match, that pageTypeCounter is "p", and that the riddle is finishing. UttarTest has assertNext, which does the same but expects "u". Both test classes already extend GameTest, which holds static helpers such as started and shown. So the natural home is a static assertResult in GameTest that takes an Activity and an explicit page type. I prefer an explicit parameter over inferring the letter from the activity class. Inference would hide the expected value from the reader, and a wrong mapping would make the tests pass trivially.

GameTest then needs static imports of assertEquals and assertTrue. PaheliTest no longer uses Activity directly, so its import can go. It still needs Intent, assertTrue and shadowOf for its other checks. The two call sites in PaheliTest become assertResult with "p", for level 1 score 126 and level 4 score 80. UttarTest's calls get "u". The checks themselves stay identical, so every existing test should pass unchanged. That is the proof that the refactor keeps the behaviour.